The account request callback assumes `channel.lognex22` arrives already typed as an `AccountResult` and reads `membersStoredInfo` from it directly. The response payload now comes back in a generic form, so this no longer works. The account lookup should keep updating the stored members info and pass a proper `AccountResult` to the caller, the same way the balance, agreement and OTP requests will.

Right now `onFinished` in `AccountRequest` takes `responseMsg!!.channel.lognex22`, copies its `membersStoredInfo` into `Disposer.depository`, and forwards the same object to the caller's `onFinished`. The channel field probably no longer holds a typed result; it is likely a loose element, since the file already imports gson's `JsonElement`. I'll convert it once with `TrClient.read(..., AccountResult::class.java)`, keep that in a local, and use it both to update the depository and to call back. Reading it twice would mean converting twice. Changing the channel field's declared type would make these request files inconsistent with each other.

The other request objects need the same treatment, so I'll follow them. `AgreementRequest` and `OtpRequests` also use `!!` on the read result, because they need `membersStoredInfo`. `BalanceRequests` passes the nullable result straight through. `ResponseCallback` becomes an alias import of the `IntrinsicMeasureBlocks$VerticalMinHeight$1` callback. A null or malformed `lognex22` will now throw at the `!!`, so a test should feed a sample payload and check that `membersStoredInfo` is stored and the parsed `AccountResult` reaches the callback.